On Android 7 and newer, generating the AES key from a seed fails because the "Crypto" SHA1PRNG provider no longer exists, so anything that encrypts or decrypts with this helper breaks on those devices. The same seed must still reliably produce the same 256-bit key.

For SDK 17 and up, `generateAesKey` asks for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeds it, and initialises the `KeyGenerator` with 256 bits. That depends on the seeded PRNG being deterministic. On Android 7 the "Crypto" provider is gone, so the call throws `NoSuchProviderException` and no key comes back. Switching to the default SHA1PRNG does not fix this, because on newer platforms it is not guaranteed to be deterministic from the seed. So in that branch I return the SHA-256 digest of the seed. It is always 32 bytes, which gives the 256-bit length, and the same seed always gives the same result. The pre-17 branch stays as it is. `keyGen` is now unused on the 17+ path.

One edge case needs checking. Keys derived this way differ from the ones the old provider produced, so anything already stored on devices that once had a working "Crypto" provider probably won't decrypt. Callers and any stored ciphertext need a look. A test should check that one seed always yields the same 32-byte key, that different seeds yield different keys, and that no exception is thrown on SDK 24 and later.